The contract profit share screen offers two poster pages in a ViewPager, but whatever page the user has swiped to, saving, "more" sharing and WeChat sharing all produce an image of the first page. The user should get the poster they are looking at. Separately, the shared activity base class, view lookup, number, share and permission helpers have had their methods renamed, and this activity still uses the old names, so it no longer builds. It needs to build again and keep its current behaviour: hidden WeChat buttons, click wiring, the profit-rate text and permission handling.

Right now onInitViews inflates two pages from item_contract_share_profit_layout_v2 and keeps only the page at DEFAULT_POSITION as posterView. The comment there says it outright: every capture draws that page, whichever one is showing. The save, more, shareWx and shareWxFriends branches all go through captureShareBitmap, so they all inherit this. onContentViewSet already registers a PageChangeListener with id 9 and this activity as the callback, so the hook for knowing which page is visible exists. What's missing is having it update posterView.

I'll keep the first page as the starting posterView, since that is what the ViewPager shows first. On every page selection I'll point posterView at the view for the new position. That means holding the inflated pages somewhere the callback can reach. The page-selected handler probably lives further down in this file and needs a look to see what it does with id 9 today. I'll also reword the comment in the inflate loop so it describes the new behaviour and doesn't leave a stale warning behind.

I don't want to capture the ViewPager itself or look up the current child at capture time. Children of a ViewPager aren't guaranteed to be in position order, and capturing the pager would draw whatever is mid-scroll. Tracking the selected page's own inflated view keeps captureShareBitmap unchanged and keeps it working on a single known view.

The rest is a mechanical move to the renamed shared APIs. viewHelper.getCachedView becomes viewFinder.findView. That covers the viewPager and bottomSheet lookups, the shareWx and shareWxFriends visibility, the moreBtnTitle text and the five click registrations in onContentViewSet. The per-page GeneralHelper lookups stay as they are, because they work on the inflated page and not on the activity. AppUtils.multiply becomes AppUtils.mul in the profit-rate formatting; the ratio is still scaled by "100", formatted to two decimals with "%" and given a "+" when positive. AppHelper.shareImage becomes AppHelper.shareContent for the more button, still fed the MediaStore insertImage Uri. ViewUtils.shareBitmap becomes ViewUtils.saveBitmapForShare for both WeChat targets. AppHelper.onRequestPermissionsResult becomes dispatchPermissionResult. The permission callback override takes the interface's new name, onPermissionsGranted, with the same int and ArrayList parameters.

That last rename needs care. The body and its comment treat the callback as a failure notice: request 2 returns silently, and anything else shows a toast and closes the screen. I need to check in the interface and in dispatchPermissionResult whether the renamed method is still called on failure. If it is now called on grant, this body would close the screen after a successful request. Then the failure handling belongs in a different override, not under this name. The override annotation will catch a signature mismatch but not a change in meaning. Callers of the other renamed helpers elsewhere in the project also need to compile against the new names.

For tests, I want to pin down that after selecting page 1, captureShareBitmap draws page 1's view (its background and its profit field), and that swiping back to page 0 restores page 0. I also want to cover the case with no "hold" extra, where pages only carry their backgrounds and titles, so that capturing still works and the screen still closes when no bitmap comes back. The profit-rate formatting after the mul rename is worth a unit check: a positive ratio gets the "+" prefix and two decimals. The permission path should be checked against whichever outcome actually triggers the renamed callback.